The screen test for the Troc (S21) currently checks what the counter does with the traded stack: coins turned into mana, or the "closed" message. Which branch it checks depends on whether the counter happens to be open for the mine's rank. That trade logic is not the screen's job. The screen test should only check that clicking the slot sends the whole stack as an ActionButin 4.

Today `troc()` fills the loot with three "fer" and zeroes `m.mana`. It opens the screen, checks that "x3" is displayed, and clicks it. Then it branches on `PeonTroc.ouvert(m.rang)`. If the counter is open, it asserts the loot is empty and the mana equals three times `manaDe("fer")`. Otherwise it asserts the pile is untouched and looks for "peon.troc.absent" in the returned messages. So the screen test is really covering server-side trade rules, and which half it covers depends on the rank. The other test files are being split along the same lines: HUD checks move into HudTest, reception checks stay with the packets. I want this one to pin down only what the screen itself emits.

To do that, I clear `ClientPlayNetworking.ENVOYES` before the click and assert it contains `new PeonNet.ActionButin(4, "fer")`, printing the list on failure. That relies on the record's equality, which should hold for a record. Asserting the packet removes the rank dependence entirely, and the mana reset becomes pointless. The counter's behaviour, both open and closed, should be covered in ButinTest, and I still need to check that it is. I also need the `ClientPlayNetworking` import.